When staff ask to raise a product's material quota, the deposit voucher photo uploads fine, but the link sent with the request is built on a fixed bucket address written into the quota screen. It does not follow the storage configuration the rest of the app uses. Reviewers can end up with a voucher link that points nowhere, so the raise cannot be checked properly. The voucher link should come from the configured bucket. The whole flow should be covered end to end: a missing voucher is refused, the photo is uploaded, the request waits for review, and approval raises what the product may be replenished.

In IncreaseQuotaStep1Activity the voucher upload subscribes to the bucket key it gets back. It then builds urlVucher by joining a hardcoded bucket address with that key, and that value goes out as the voucher image in the raise request. The upload itself goes to whatever storage the app is configured for. So the saved link only works when the configured storage happens to be that one fixed address. Against a test server or any other setup, the request carries a voucher link that does not match the stored object.

The fix is to build the prefix from StaffConfig. I will ask StaffConfig.getBucketUrl for the "car-etc" bucket and append bucketKey, instead of keeping a literal. I could instead tweak the literal or pass a full URL back from the upload helper. But tying the prefix to the same configuration that decides where uploads land keeps the two from drifting apart. I still need to confirm that getBucketUrl returns a prefix that ends in a separator, since the key is appended directly. I also need to confirm that "car-etc" is the bucket the upload actually writes to.

The test in MaterialJobsTest (J57) should run the real screens. From the material tab it opens the quota list, starts a raise for 苏通卡(客车), and enters a new quota of 10. It waits until 2000.00 appears as the amount due, then enters 2000 as the payment. Submitting without a voucher must give the toast 请输入上传打款凭证. Then it photographs the voucher: tap ivVoucher, choose 拍照, grant permissions, and feed the pending camera intent a bitmap through the shadow activity's receiveResult. The upload is asynchronous, so the test polls until the fake server's storage holds an object before it submits again. After that submit the app should be on IncreaseQuotaStep2Activity.

On the server side, approving the raise should report needPayAmount as 200000, which is probably the 2000.00 kept in cents. The payImage must end with the stored object's key after its first path segment, which is probably the bucket name. That is the check that pins the end of the link to the stored object's key, though not its host. Finally, replenishable for product "601" should read 110, showing that approval actually widens what can be restocked.